Several test classes each perform an auto-erase tap by hand: touch down, touch up, wait for the background task, idle, then draw. The copies have already drifted; one skips the final draw. Every test should perform and await an auto-erase tap the same way, from one place.

BackgroundScreenTest.next() selects the auto tool, then sends ACTION_DOWN and ACTION_UP at 20,40. It joins main.eraser.autoEraseTask, idles, and calls App.shown to draw a frame before pressing next. EraseScreenTest does the same at 80,20 but stops after App.idle() and only draws inside its assertion. EraseRulesTest keeps a private tap helper with the full sequence. Three copies of a timing-sensitive wait invite drift. A future change to how the auto-erase result gets applied would have to be fixed in each of them.

I'll move the full sequence into App, next to touch and shown, as autoTap(eraser, x, y). I'll keep the final shown call so the result is both applied and drawn. Then all three tests call it, and EraseRulesTest's private tap goes away. In this file the MotionEvent import becomes unused and should be dropped. Test behaviour should not change: the same pixels and stack sizes still get asserted.